The cleanup broadcast sent when the main screen starts uses a hard-coded action string, "com.caldevio.kada.cleanup". If the receiver's action is spelled differently or later renamed, cleanup silently stops happening. The sender and receiver should share one definition of this action.

Right now MainFragment bumps the run count through Settings.getInstance().addRunTimes() and then builds an Intent with the literal "com.caldevio.kada.cleanup". It sends that through LocalBroadcastManager, and after that it checks getIsShowSetting. Whatever registers for this broadcast probably carries its own copy of the string. A typo or rename on either side would compile fine and just drop the broadcast, so the risk is the duplicated literal rather than any logic. I'll reference an ACTION_CLEANUP field on com.caldevio.Constants instead. Putting it there keeps all app-wide action names in one spot, which beats a static field on the fragment or the receiver, where the other side would have to depend on an unrelated class.

The constant's value has to remain exactly "com.caldevio.kada.cleanup", so that any receiver still registered with the literal keeps matching. I still need to check that Constants defines ACTION_CLEANUP with that value. I also need to look at where the cleanup receiver registers its IntentFilter and point it at the same constant. Nothing else about how or when the broadcast is sent changes. A useful test asserts that the constant's value equals the old literal, and that a receiver registered through LocalBroadcastManager with that action fires when the fragment sends it.